The forbidden-account-state screen has no single way to be opened. Every caller builds its own intent, and a new state arriving while the screen is already on top can stack a second copy. The shared error-view and unauthorized-handler APIs this screen uses are also being renamed, and the screen has to keep compiling and behaving as before against the new names. Callers should open the screen through one entry point that passes the account state and reuses a screen already on top. The screen's view model should not be visible outside the module.

Today the activity builds an ErrorViewConfig with a `type` of `ErrorViewConfig.Type.UnexpectedError`, and `ErrorAction.PrimaryAction` or `SecondaryAction` when the matching behaviour exists. For non-freemium states it obtains the fragment through `ErrorFragment.FACTORY.create`. It observes `resultLiveData` with the fragment as lifecycle owner and routes the primary or secondary result to the stored behaviour. For the device-limit errors it calls `unauthorizedHandler.onFailure()`. The error API is being reworked: the config field becomes `errorType` with `ErrorViewConfig.ErrorType`, the actions become `ErrorAction.Primary` and `Secondary`, the fragment exposes `create` directly, and the handler's method is now `onUnauthorizedAsync`. This class has to follow each of those renames. The logic stays the same: the null checks on the behaviours, the `secondaryText!!`, and the `when` over the result remain.

The other need is a common way in. I am adding a companion function that takes an Activity and a ForbiddenAccountState, puts the state under "account_state_key", and sets `FLAG_ACTIVITY_SINGLE_TOP`. I choose single-top over clearing the task or using singleTask in the manifest. The screen is usually opened on top of whatever failed. I only want to avoid a duplicate when it is already showing, not wipe the back stack. The key must match what `onCreate` reads from the intent, so I need to check that it uses exactly "account_state_key". That has to be a check, not an assumption. The KDoc promises that a screen already on top receives the new state through onNewIntent. I need to confirm the activity overrides onNewIntent and re-renders from the new extra. Without that, single-top would silently drop the new state.

I am also marking `forbiddenAccountStateViewModel` as `internal`. It is a `lateinit` injected field, and nothing outside the module should reach into it. Code elsewhere that currently builds the intent by hand should probably move to the new function. Those call sites, and anything touching the view model from another module, still need a look.

A test should pin down three things. The intent from the start function targets this activity, carries the state under the expected key, and has the single-top flag. A second state delivered to a screen already on top updates it rather than stacking another instance. Primary and Secondary results from the error fragment still invoke the right behaviour after the renames. It should also check that the device-limit error types reach `onUnauthorizedAsync`.